Dialog ids are bare integers like 7, 8, 9, 12 and 18, and ActivityGallery uses the menu id SMALL. They are repeated across the history, directory, gallery and grid activities. A mismatch between showDialog, dismissDialog and onCreateDialog is easy to make and hard to spot. Each dialog id should have one shared, named definition.

In ActivityHistory, onCreateDialog compares dialogId with the literals 7 and 12. It gives 7 the gallery-select message and 12 the update-directory-images message, and any other id a blank indeterminate dialog. ActivityDir repeats the same literals in its onCreateDialog, showDialog and dismissDialog calls. ActivityGridView uses 8, 9 and 18. ActivityGallery reuses the menu constant SMALL as a dialog id, which works because its onCreateDialog, showDialog and dismissDialog all use SMALL. Nothing ties these numbers together. If someone renumbers one call site, dismissDialog throws IllegalArgumentException, which is only logged, and the progress dialog stays up.

I'll use the named ids in StaticConfig, such as ID_DIALOG_RETURNGALLERY and ID_DIALOG_UPDATE_DIR_IMAGES, at every call site in all four activities. I won't add per-activity constants, because the same id means the same dialog across screens. The values have to stay as they are, so I need to check what StaticConfig assigns. The comments that cite raw numbers probably need a look too. A test should confirm that each showDialog still builds the same message and that the matching dismissDialog closes it.